In TimeSelectComponentImpl the store action SendTimeToServer is imported under the alias Reset. Because of that, onReset reads as if it dispatched a reset action when it actually sends the chosen time to the server. The import should use the action's real name so the dispatch says what it does.

Right now onReset dispatches Reset to orderTimeSelectStore. Reset is only an import alias for SendTimeToServer from the orderTimeSelect store package, so anyone reading the component has to look up the import to learn that "reset" means sending the selected hour and minute. The KDoc hints at this: the picker closes on the client state's DeliveryTimeChanged. OrderTimeSelectComponent has the same pattern with ResetRange, and the callback and order components alias types under unrelated names like KoinApp, AuthParams and CartItemRow. I'm removing those aliases as one cleanup.

I'm keeping the override name onReset, because it belongs to the component's interface and renaming it would ripple into callers. Only the alias goes: the import becomes a plain import and the dispatch uses SendTimeToServer directly. Behaviour doesn't change, since the same object is dispatched, so the build is the main check. A test could assert that onReset dispatches exactly SendTimeToServer to the store.